Several page and print logic methods have a stray "2" suffix: addPageWithType2, addPagesWithType2 and makeContentPagesEven2. Nothing in their names explains it, so they read like leftover duplicates. Callers should see plain names that match what each method does. Behaviour must stay exactly the same.

In PageLogic, addPageWithType2 just delegates to addPageInternal, passing true for the extra flag. It already tags its caller string with ":addPageWithType();", so the suffix doesn't even agree with its own log label. PrintLogic has the same suffix on makeContentPagesEven2 and addPagesWithType2, and the Kotlin MagicBookBuilder calls makeContentPagesEven2. I could keep the old names as deprecated forwarders, but they add surface without value. So I'll do a plain rename and fix every call site together: PrintLogic's addContentPageWithIndex path, getChangesOnDelete, createBookWithParameters, and the builder.

Before renaming I need to search the project for an existing addPageWithType, makeContentPagesEven or addPagesWithType with the same signature, because that would clash or overload ambiguously. I also need to check whether IPageLogic or IPrintLogic declares these names, since the interfaces may need the same rename. No behaviour changes, so the existing tests only need their references updated. Compiling is the real check.